Monsters can spawn with current MP higher than their maximum MP, because the two values are rolled separately. This gives monsters more MP than their stated cap, which looks wrong and can break display and logic. Current MP should never exceed max MP after stat generation.

In the Monster stat setup, mp is rolled first as baseMp plus GameUtil.random(5 * lvl, 15 * lvl). maxMp is then rolled independently from baseMaxMp with the same kind of random term. Nothing ties the two together, so a high mp roll combined with a low maxMp roll leaves mp above maxMp. The comment even says so outright. Any MP bar or ratio built from these values would then overshoot.

I'll keep the separate rolls, because that spread is probably intended. I'll compute maxMp first and clamp mp to it with Math.min before casting to short. I'm not forcing mp to equal maxMp, since that would drop the independent variance. I'll also fix the comment. The clamp happens on int arithmetic before the short cast, and maxMp is already a short, so the result fits. A test should generate many monsters across levels and assert mp is never greater than maxMp. It should also check that mp can still fall below maxMp.